The bottom-sheet chapter catalogue in the comic reader stays open when a chapter request fails, and it does not build against the RxLifecycle 3 components the rest of the app now uses. It should close itself when loading fails, so readers are not left looking at a stuck panel, and it should compile against the upgraded lifecycle library.

ComicChapterDialog extends BaseBottomSheetFragment<ChapterDetailPresenter>, implements ChapterDetailContract.View, and imports RxAppCompatActivity from the rxlifecycle2 package. showResult does nothing, and there is no error hook, so a failed request leaves the sheet on screen. Other views in the app are moving to a View2-style contract, where a separate error callback sits next to the result callback. AdFreePresenterImpl, for example, builds its View on MvpContract.View2 and calls dismissDialog on failure. I switch the dialog to BookDetailContract.View2 and add a showError override that calls dismissDialog. This follows that pattern, and I avoid adding special-case handling inside the presenter.

The rxlifecycle2 import also has to change to rxlifecycle3, or the file will not compile after the dependency bump. I still need to check that ChapterDetailPresenter is typed against BookDetailContract.View2, that View2 declares both showResult and showError, and that dismissDialog exists on BaseBottomSheetFragment. A test should check that a failed chapter load dismisses the sheet, and that a successful load still leaves it open.